The settings screen tests click views directly, as a touch user would on a phone. This app runs on a TV box, though, and people use it with a remote. Nothing shows that a remote can reach the player, picture-size and language choices, including the choices inside the dialogs those entries open. The language test also never checks that the screen is drawn again in the new language. The tests should run on a host set up like a TV box and drive the screen and its dialogs only with remote key presses. They should check what a remote user ends up with.

Today SettingActivityTest builds SettingActivity with Robolectric's default host. Its `open` helper calls performClick on an entry, idles the main looper and returns the latest dialog. Each test then clicks a radio button or the OK view by id and checks the result: EXO_PLAYER in PlayerManager's config and in AppPrefs, playerSize 1, and CHINESE as the locale. That proves the listeners work. It says nothing about focus, or whether a D-pad can move between the choices at all. ListActivityTest already drives its screen through TvBox, with TvBox.set on a TV host and TvBox.press sending down and up key events to a decor view. I want the settings tests to work the same way.

The first obstacle is that TvBox.press takes an Activity and uses its window's decor view. A Dialog has its own Window, and keys meant for the dialog have to reach that decor view. I will make press take a Window instead of adding an overload, so one path serves a screen and a dialog alike. ListActivityTest's helper then passes activity.getWindow(). Besides its parameter and how it gets the decor view, only the javadoc wording of press changes. The arrow-key fallback to focusSearch stays as it is.

The second obstacle is subtler. A dialog's views are inflated before they are attached to any window. A view in that state takes its touch mode from config_defaultInTouchMode. Robolectric's framework fixes that value to "in touch mode", while a TV box's is not. The dialog would probably then start with no visible focus, and arrow keys would not behave as on a device. So in TvBox I will shadow Resources.getBoolean. For that one id it returns ShadowWindowManagerGlobal.getInTouchMode(), which TvBox.set turns off. Every other id goes to the real getBoolean through a reflector @Direct call. The shadow has to be given to every test in robolectric.properties. Otherwise a test that calls set would still see the old fixed value rather than touch mode following it.

In setUp I will call TvBox.set before the activity starts and keep the ActivityController as well as the activity. After a language change the screen is probably recreated, so the test has to read the current activity through controller.get() rather than through the stale reference.

The tests then read as a remote user would act. The player entry has the focus at start, and in its dialog the OK button has it. Pressing OK opens the dialog, and UP, DOWN, OK picks IJK_PLAYER_SOFT and closes it. The test must check both the running config and the saved playerType ordinal. Next, DOWN, OK from the screen opens the size dialog, and UP, LEFT, DOWN, OK saves playerSize 0. For language, DOWN, DOWN, OK has to open a LanguageDialog. UP, RIGHT, DOWN, OK inside it must close it and leave TRADITIONAL_CHINESE as the app's language. These key sequences depend on the dialogs' layouts and focus order, so they pin those down as well.

The last assertion matters most for language: the language entry's TextView on the current screen must read "語言". That shows the screen was actually redrawn in the chosen language, not merely that a preference changed. Tearing down with RxJavaPlugins.reset stays as it is, and LanguageCode, AppPrefs and PlayerManager still supply the values the tests check.